The sample app's basic chat screen has no way to answer a bot that asks the client for data. When the bot needs client entities, such as an order number, or personal info placeholders like a name, the sample supplies nothing. Those flows stall or come out blank, so the sample cannot show them, and an end-to-end test cannot drive them. The screen should answer these requests from the launching Intent's extras, keyed by the requested name, in the same way it already takes its account settings from extras. A missing extra should give an empty value.

Today BasicActivity builds its ChatController with only itself as the ChatEventListener, and it feeds the BotAccount from account(), which reads Intent extras. Nothing answers the SDK's EntitiesProvider callbacks. So when the bot asks for missing entities or for personal info of the {{method(args)}} kind, the app has no answer. The existing bot chat test worked around this by building its own FragmentActivity with an inline EntitiesProvider. I want that test to run against the real sample screen, so the activity itself must provide the values.

The simplest way is to have BasicActivity implement EntitiesProvider and pass itself to the builder through entitiesProvider(this). The controller already holds this activity as its event listener, and the activity keeps the controller in a field. I'm adding no separate provider object, so there is nothing extra to keep alive. Both answers come from the Intent, keeping with how apiKey, account, kb and host arrive.

For the entity list I map every requested name to an Entity in the "conversation" scope. Its value is the extra of that name, or an empty string when absent. I use type Entity.TEXT and "1" as the last argument, the same as the old test used. Mapping every param, rather than only the first, covers a bot that asks for several at once. For personal info I answer onInfoReady with the extra named by params.id. That value may be null when the extra is missing, and how the SDK renders a null still needs a look.

The moved test should pin this down. It launches BasicActivity with ORDER_NUMBER=A-77 and getName=Dana as extras, taps through the welcome options, and checks that the bot's replies carry those values.